Timestamp labels are built from a month-and-day string that carries no year, so an older date can be treated as the same as a recent day like yesterday. Relative labels should apply only to genuinely recent dates; same-year dates keep month and day, and other years show the full date.

Right now `format1` renders only month and day ("MM月dd日"). That string becomes `text`. For a date in the current year (`data.equals(store)`) `text` is returned as is. Otherwise the year string `data` is glued in front. The method also takes yesterday's date from `Calendar` into `date1`, and that is probably formatted with `format1` and compared against `text` to pick a relative label. With no year in the pattern, a date one year before yesterday produces the same string and gets the wrong label. I want the year in the pattern itself, "yyyy年MM月dd日", so every comparison built on `format1` sees full dates.

The display then turns around. Other years already carry their year, so `text` is returned whole. For the current year I strip the prefix with `text.substring(data.length())`. That only works if `data` is exactly the leading "yyyy年" portion of `text`. How `data` is built still needs a look, and it must stay in step with the new pattern. Times that do not pass `time / 100000000 > 15000` still fall back to "未知".

A test should cover four cases. A current-year date shows month and day only. A prior-year date shows the full date. The same calendar day a year before yesterday must not get yesterday's label. A zero timestamp stays on the fallback text.